Several Robolectric test classes each carry their own private copies of the same small helpers: one launches an activity from an intent and waits for the app to settle, another collects every visible text on a screen. The copies have already drifted; the history/statement test, for example, also checks that the intent targets the expected activity, while others skip that check. The history/statement test should use the project's single shared launch and text-collecting helpers, so that screen-launch behaviour stays consistent across suites and can be fixed in one place.

Today HistoryStatementTest has a private start(type, intent) that asserts the intent's component class name equals type's name, builds the activity with Robolectric.buildActivity(...).setup().get(), calls AppStartRunner.settle() and returns it. It also has a private texts(Activity) that feeds the decor view into AppStartRunner.collectTexts. PaymentsJobsTest, ChartScreensTest and LaunchedScreensTest hold near-identical bodies, so the duplication is the real problem.

I'll route everything through MoreMenuTest: start becomes a one-line delegation to MoreMenuTest.start(intent, type), and the two call sites of texts switch to MoreMenuTest.texts, so the local texts method goes away. I keep the local start wrapper rather than rewriting every caller, because its (type, intent) argument order differs from the shared helper's and the wrapper keeps the existing call sites readable. Once nothing here calls Robolectric directly, its import is dead and goes. The row helper stays, since it walks up to a clickable parent for a given text and is specific to these assertions. The sibling classes need the same treatment: PaymentsJobsTest's start and click, ChartScreensTest's texts, LaunchedScreensTest's start.

The one thing I must not lose is the component-name assertion. I still need to look at MoreMenuTest.start to confirm it checks that the intent really targets type before building the activity; if it doesn't, a mis-routed intent would silently launch the wrong screen. Existing tests, like the filter result and the "Аптека"/"Москва" details check, should keep passing unchanged, which shows the shared helpers settle and collect text the same way the local ones did.